The settings entry row model has no way to set its title, value or click handler, so controllers cannot build entry rows through the new Kotlin builders. Fluent setters for these properties are needed so entry rows can be configured like the other settings rows.

Today EntryItemModel supplies the layout, the holder and value equality, and overrides id(long) to return itself. It exposes no setter for title, value or onClick, which it probably inherits from BaseEntryModel. Meanwhile the entryItem builder hands an EntryItemModel to a configuration block. Sibling models such as SectionItemModel are gaining chained setters in the same style, so the entry row needs them too. Without them the builder block has nothing to call except id.

Each setter calls onMutation() before writing its field and returns this, matching the existing convention, so mutation after the model is added still trips Epoxy's guard. The click setter takes a Function0<Unit>, in line with ButtonItemModel's withOnClick moving to that type, so Kotlin lambdas pass directly. This needs the kotlin.Unit and Function0 imports. A test should check that each setter stores its value, returns the same instance and throws once the model is added to a controller.